The question and CRM service interface does not read as plain RxJava. Every call is typed with an unclear single-letter type imported from `h.a`, and the history models come from a package named only by a digit. Anyone reading or calling these methods has to guess that these are one-shot reactive results and where the models live. I want the service to declare its return types with the standard RxJava `Single` and to import its models from their real, descriptive package. The endpoints, fields and encoding behaviour must not change.

`QuestionService` is a Retrofit interface covering the question and CRM flows. Its calls include file upload and delete, provider and service lists, default values, LS lists, service attributes, FAQ, sending a question, the email-request calls, history, marking a message read, QA redirect, fetching a question file and the quality frame. Each method returns `u<BaseResponse<...>>`, where `u` is imported from `h.a`. The history-related models `CrmServicesHistory`, `MessageRead`, `QARedirect`, `QualityFrame` and `QuestionFile` come from a package whose last segment is the backticked digit `` `3` ``. Neither name says what it is. From how the methods are used, `u` behaves as a one-shot reactive result, so it reads as RxJava's `Single`.

The fix here is mostly about naming, not behaviour. I'll import `io.reactivex.Single` and make it the return type of every method. The endpoint paths, form and query field names, `encoded` flags and multipart parts all stay exactly as they are. That keeps the KDoc notes valid: that `deleteFile` lets Retrofit encode its fields itself, that a null `kdProvider` omits the field, and that `idCrmContract` is sent as `id_crm_contact`. The model imports move to `` ru.valledex.lkkcomu.model.pojo.`in`.ask_question.history ``. The `Doc` parcelable is also being added to that package, so the history models probably belong there too. The backticks around `in` are required because `in` is a Kotlin keyword.

I could keep `u` and put a typealias in front of it, but that still hides the real type and leaves two names for one thing. Importing RxJava's types directly is the plainer choice. It also matches what the neighbouring code needs. `PromoEventsService` has the same `u`, plus a `b_2` that its own KDoc describes as returning only completion or failure, which is `Completable`. `ContractsDordatixRepository` also returns `u` and imports `MessageRead` from the digit package. If only this file changes, the old and new names end up mixed, and wherever the type crosses from service to repository the types may not line up. So the rename has to go across the whole codebase at once.

Other files need the same updates. The repository implementation that imports these history models, and `Attribute` from the `` `5` `` package (now `` `in`.base ``), needs its imports changed. `PromoEventsService` and `ContractsDordatixRepository` switch to `Single` and `Completable`, and their KDoc wording changes with them. I still need to search for any remaining `h.a.` imports and `` pojo.`3` `` or `` pojo.`5` `` references. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, creating a `Single`-returning interface fails at runtime.

There are a few edge cases. `deleteFile` returns `Single<BaseResponse<Any>>`, and the generic `Any` body must still deserialize the same way. Callers using operators or subscribe helpers that were written against `u` should compile unchanged if `u` really was `Single`. If some behaviour differs, the compiler will point to it. The multipart methods, `uploadFile` and `uploadFileEmailRequest`, mix `@Query` and `@Part` parameters and must keep that mix. The model classes must keep their Gson annotations after the package move, because serialized names, not package paths, drive parsing.

A test should build this service with the app's Retrofit instance and a mock server. It should check that `getCrmServicesList` with a null `kdProvider` leaves out `kd_provider`, that `deleteFile` encodes its fields, and that a history response parses into `CrmServicesHistory` and is delivered through a `Single`. A parcel round-trip test for `Doc` would also cover the relocated package: null versus empty `docFiles` and null `idDoc`.